The subclass check used for access decisions in Access does its work twice. It walks a type's supertypes and then adds its superclass and interfaces again by hand, and it special-cases a type being compared with itself. I want it simplified so there is one plain traversal, with the same results.

Today isSubclass returns true when sub == sup or when sup is java/lang/Object. Otherwise it runs a worklist, skipping types it has already visited. For each type it adds getSuperTypeDeclarations(), then adds getExtends() and every getImplements() entry on top. If getSuperTypeDeclarations already covers the superclass and the interfaces, which I expect, those extra additions only put duplicates on the worklist for the visited check to discard. The sub == sup shortcut should also be redundant, provided the worklist starts at sub and compares each entry with sup. I still need to confirm both assumptions before relying on them.

My plan is to keep the Object shortcut, drop the duplicate additions and the identity check, and then drop the ClassOrInterface import, which nothing else uses. One edge case needs care: a placeholder type for a missing class file gets its superclass through setExtends. getSuperTypeDeclarations must still see that superclass, or the walk loses it. Tests should cover a type compared with itself, a direct superclass, an implemented interface, a multi-level chain, an interface extending an interface, and an unrelated pair that must return false.